When the track list scrolls and a row is reused for another track, that row can still show the elapsed playing time of the track it showed before, in place of its own duration. A reused row should show only its current track's information.

Right now every bind of a track row in TrackListAdapter creates a new ElapsedTimeObserver for the holder and position and subscribes it to playback.loadingLiveData, tied to the activity's lifecycle. Nothing unsubscribes it until the activity is destroyed. When a holder that was bound to the playing row is recycled for position 1, the old observer for position 0 is still subscribed. It still matches the selected position, so it writes elapsed time into the holder's durationView and overwrites the duration of the new track. Observers also pile up on every scroll.

I'll make the holder track its current observer through a field on TrackViewHolder. On rebind, the adapter removes the previous observer, then creates and registers a fresh one. I could make a single observer per holder and have it read the holder's current position. But swapping the observer keeps ElapsedTimeObserver as it is. A test should bind one holder to row 0 and then to row 1, push a value into loadingLiveData, and check that the view shows item 1's duration.